The export test on the playlist selector page starts the main screen directly. It ignores the trial prompt that now appears a moment after the app's first start. It should start the app the same way the other drawer-page tests do, so the prompt never gets in the way of its steps.

Right now exportFromTheSelectorPage builds ActivityMain with Robolectric.buildActivity(...).setup() and then opens page 5 through LiveListsTest.openPage. On a first start, the start-up thread shows a PurchasePromptDialog a little later. So the prompt can come up while the test is polling the adapter or later in the export flow. The test imports ShadowDialog, and probably checks the latest dialog. If it does, it could pick up the prompt instead of the export dialog, which makes the test fail or behave unpredictably.

LiveListsTest is getting a startMain helper for the same problem. It waits for the prompt, presses its positive button and idles. I'll call that helper here rather than copy the wait-and-click steps, so every page test handles the prompt in one place. That leaves the Robolectric import unused, so it goes. Nothing in the export assertions changes. The test should still show the export from the selector working once the prompt has been answered.